When a user reopens a saved (temporary) home-property order from My Insurance → Saved Orders and submits it, the house address is wrong. Instead of the address stored on the order, such as Shanghai / Xuhui District, it is replaced by the province and city the app is currently set to, for example Beijing. A resubmitted saved order must keep the house address it was saved with.

In WriteInsuInfoActivity the area-picker setup runs loadCityData, then initData, then parseCityData. It then builds the province wheel and calls updateCityList and updateDistrictList. For a saved order, initData probably fills houseProvince and houseCity from the temporary detail. parseCityData and the wheel updates then probably reset those fields to whatever the wheels default to, which likely follows the current city in the CITYINFO preferences. So the saved Shanghai address is lost, and the order is submitted with Beijing or something else. One option is to reorder the calls. But the wheel code depends on parseCityData having run, and the update methods write the fields as a side effect. I would rather not untangle that ordering. Instead, I capture houseProvince and houseCity right after initData and restore them once the wheels are built. I only restore when keptProvince is non-null, so a new order still gets the wheel defaults. The district is not kept in a field here, so I still need to check whether it survives on its own. The test should cover this.

The test seeds a temporary order with provincehouseaddr 上海, cityhouseaddr 上海 and districthouseaddr 徐汇区. It sets CITYINFO to 北京 and opens the form with from=temp. It ticks the agreement box, submits, and waits for either a started activity or an alert. It then checks that no alert appeared and that the stored order still has all three address fields.